The header logic in FSFDSearch that shows brand info when the title matches a known brand is hard to read and maintain. Each brand check first copies the resource string and the title into a pair of throwaway locals with meaningless names (car87wwqq, keyword87wwqq and so on), and only then compares them. With more than twenty brands this is a lot of noise, and adding or reviewing a brand is error-prone. I want the comparisons cleaned up so each branch plainly reads as "title equals this brand's string", with behaviour exactly as it is now.

Right now the method walks a deeply nested if/else chain that starts with samsung_brands and continues through lg, htc, lenovo, sony, oppo, xiaomi, acer, adcom, alcatel, nokia, motorola, huawei, asus, oneplus, meizu, blackberry, zte, toshiba, gigabyte, pantech, micromax, blue, gionee and wiko. At each level it fetches the brand string with getResources().getString into a local named car-something, copies title into a local named keyword-something, and calls equals on the copy. A match sets imgNhaSX to ic_mobile_brand_info, puts title in txtNhaSx and renders mieuta into txtGioithieuNhasx through Html.fromHtml. The samsung branch also makes txtFactoryFirmware visible. The comment says that with no match the header is hidden and the grid gets side margins.

The keyword locals add nothing because they are just aliases of title. The car locals are used once each. Their names are unclear and have no pattern: car4 and car4q, car87 followed by a string of letter suffixes. That makes it easy to compare the wrong pair, or to hit a name collision when a brand is added. The real problem is readability, not behaviour.

I will inline both locals so each condition becomes title.equals(getResources().getString(R.string.xxx_brands)). The resource is still looked up only when that branch is reached, the order of checks is unchanged, and equals is still called on title. Behaviour stays the same, null handling included: before, keyword.equals threw if title was null, and title.equals does the same. The code suggests a bigger refactor too, such as a list of brand resource ids checked in a loop, since nearly every branch does identical work. I am holding off on that. The samsung branch differs because of txtFactoryFirmware, and I have not yet reviewed the tail of the chain and the final else that hides the header. A flat loop would need that difference kept, so it is a separate step. Keeping the nesting means only the conditions change and the branch bodies stay as they are.

Edge cases stay as they are. Matching is still exact and case-sensitive against the localized resource string. If two brand strings were ever identical, the first one in the chain still wins. Removing the locals after the samsung branch cannot shadow or free any name used later in the method, because each was scoped inside its own else block and used only once. I still need to read the rest of the method past the wiko branch to confirm nothing further down uses any of these locals, and to check whether later branches follow the same pattern and should be cleaned up too. Nothing outside this method should need to change.

A test should pin down that the behaviour is the same. For one title from each resource, including samsung, lg, a middle entry like motorola and the last checked entry wiko, the header should show the brand image, the title and the HTML-rendered description. For samsung only, txtFactoryFirmware should be visible. For a title that matches no brand, the header should be hidden and the grid margins applied as before.

Running such a test on an Android instrumentation or Robolectric setup with the real string resources would confirm the chain still resolves each brand at the same place. It would also keep any later move to a table-driven version honest.